The product import has several problems. The route configured for the salesperson is never used, because the value read from the seller record is thrown away. When the import ends through one path, the seller database connection is left open. If the batched product fetch fails partway, the product database connection stays open as well. The unit-of-measure rows can also abort the import when the quantity field comes back in a format that plain Java double parsing rejects. The import should use the seller's route, always release its connections, and accept quantities in the format the service sends.

In the setup step, `vendedor.getRota()` is called but its result goes nowhere. `URL` is built from the seller record right beside it, so the route was clearly meant to be stored too. I'll assign it to `ROTA` so later requests probably carry the right route. In `onPostExecute`, `Vdao.desconectar()` sits inside the block that builds and shows the result dialog. Whenever execution takes the other path, the seller DAO is never closed. Moving the call after that block makes it run on every path. `super.onPostExecute(result)` stays where it is.

In `importaProdutosLote`, the `ProdutoDAO` is declared and connected inside the `try`. The catch block can't see it, so an exception in the paging loop leaves it connected. I'll declare `dao` as null before the `try`, assign it where it is created today, and in the catch close it only if it is non-null. The null check matters because the failure can happen before the DAO exists, for example while building the request. I'm deliberately not using a `finally` here. The success path presumably already disconnects inside the `try`, and I don't want to close it twice. That still needs a look to confirm.

In the unit-of-measure import, every field except the quantity goes through `Procedimentos.trataStr` before parsing. The quantity is fed raw to `Double.parseDouble`. A comma decimal separator probably makes it throw and abort the whole batch, though stray whitespace alone would not, since `Double.parseDouble` trims it. `Procedimentos.convertDouble` is the project's helper for this, and it probably handles those forms, though I should check what it returns for empty input.

A test should do four things. Feed a quantity with a comma and one with padding, and confirm the stored value. Force an exception midway through the product paging and confirm the product DAO gets disconnected. Check that the seller DAO is closed after both outcomes of `onPostExecute`. Check that `ROTA` matches the seller's route.